The permission tests cover "already granted" and "asked, then granted" separately, so nothing checks that, once storage access is granted through settings, tapping the compress tile again opens the compress screen straight away without asking a second time.

Today MyPermissionsUtilsTest has two tests. grantedRunsAtOnce builds the screen with launch(), presumably with permission already present, taps qiv5 and expects CompressActivity. notGrantedAsksFirstAndRunsOnlyOnceGranted builds it with start(), taps qiv5 and expects the settings intent. It then grants MANAGE_EXTERNAL_STORAGE on the application shadow, returns RESULT_CANCELED and idles. The two halves never meet, so the case a user actually hits is untested: after coming back from settings with access granted, a later tap should go straight through. A repeated prompt there, or a callback run twice, would pass both tests.

I am folding them into one test, asksFirstRunsOnlyOnceGrantedThenAtOnce. After the settings result and idle() it expects CompressActivity once, then taps qiv5 again and expects CompressActivity again. Because next() reads the next started activity, the test should pin the order: one settings intent, one compress start after the grant, then one more start for the second tap. Whether launch() is still used elsewhere needs a look before I drop it.